In My Clients and Alerts, if loading the second page of the list fails and the user taps retry on the error view, the list does not come back in a usable state. The rows already loaded and the paging position are left as they were, so the list can end up incomplete or holding extra rows. Retry should start the list again from the beginning. After scrolling to the end, the full set should be there, with no loading row left behind.

In AlertListFragment the error path hides the recycler, sets the icon and message, and wires the retry button to call only presenter.requestData(). Nothing resets endlessScrollListener or the adapter. So after page 1 fails, the adapter still holds page 0, plus possibly a ProgressItem, and the scroll listener still thinks it is on page 1. A retry that fetches the first page again lands on top of that stale state, and later scrolling asks for the wrong page. The simplest consistent fix is to call endlessScrollListener.reset() and adapter.clearList() before requestData(). That restarts from page 0, which matches what the first-page request expects, and avoids a second "resume at page N" path that would need to track which page failed. The clients list probably shares this error view or a similar one, so I need to check that My Clients gets the same reset, since the test covers both sections.

For the test in ClientsAndAlertsTest I add a volatile failPageOne flag. The mock server returns a 500 once for page=1 and then clears the flag. For MY_CLIENTS (12 items) and ALERTS (3), I scroll until the error view shows, click btn_refresh, then keep scrolling until the list holds at least the expected count and no ProgressItem. Finally I assert the exact size, so duplicates from a stale first page would fail the test.